The class that sends sync requests to the cloud sync server is called CardSlot. The name says nothing about what it does, so readers of the conflict screen and PrefsSync code can't tell what it does. It should carry a name that describes its cloud-sync role, with behaviour unchanged.

Today CardSlot holds the static sendPrefsInfo, which posts a SyncRequest to CloudSyncConfig.url and marks it failed when sync is off or the request fails. It also holds the prefsWatchEnabled flag that PrefsSync checks before showing its "change detected in shared_prefs" warning. The conflict screen calls CardSlot.sendPrefsInfo on both the cloud path and the device path. Nothing is wrong with the logic; the problem is only the unclear name. I am renaming the class to CloudSyncClient rather than adding a wrapper or alias, because a second name would keep the confusion around.

Every reference has to move together. That covers the two calls in the conflict screen, the flag check in PrefsSync, the SyncLog tags and self-calls inside the class, and PrefsSyncTest's setUp, tearDown and the test that turns the flag off. I should search the project for any remaining uses. Log lines will now be tagged with the new class name. The existing PrefsSyncTest already covers the flag behaviour and should pass unchanged once it uses the new name.